The response callbacks for the all-artists screen, and the others like it, implement networking-library types under short, unclear names such as e.c.e.b_2, with methods a/b and an error field c. This is hard to read and breaks when the library is referenced by its public API. The callbacks should use the library's documented listener interface, error type and accessors instead.

Today AllArtistsCallback implements e.c.e.b_2. It takes the error callback through a(e.c.c.a) and reads anError.c for the log. It takes the success callback through b(JSONObject). Nobody can tell from these names what contract is being met, and they won't resolve against the library's real public types. The behaviour itself is fine. On error it hides the loader and logs. On response it logs, hides the loader before parsing, then fills activity.artistList. I want to keep all of that and change only the binding. So the class implements JSONObjectRequestListener, overrides onError(ANError) and onResponse(JSONObject), and logs anError.getErrorDetail() instead of the field.

I'm not keeping the old names or adding an adapter layer. Every callback in the app (tracks, albums, album details, the trending fragment responses) needs the same rename, so doing it once across all of them keeps them consistent. The call sites that pass these listeners to the request builder probably need a look to make sure they take the public listener type. A test should check that onError hides loaderView, and that onResponse fills artistList and hides the loader even when the JSON is malformed.